The post composer and home screen misbehave in ways no test catches. The pause button on the audio preview stops playback, so pressing play cannot pick up where it left off. Nothing confirms that a cancelled crop leaves the post without a photo. Nothing confirms that a failed upload closes the progress dialog and keeps the screen open. Nothing confirms that the media player and database listeners are let go when the screens go away. I want these behaviours fixed where needed and pinned by tests, so they do not quietly regress.

Today the composer's pause button calls stop on the MediaPlayer when it is playing. After a stop the player needs to be prepared again, so play cannot resume, and the play and pause buttons keep whatever visibility they had. The user listener in the composer is attached with addValueEventListener and never removed. The single MediaPlayer created in onCreate has no matching release. On the photo path, the picked image goes to the cropper, and what a cancelled crop leaves attached is not checked anywhere. The home screen probably has similar listener lifetime problems, which I still need to look at. None of this is covered by HomeTest.

In MainPostActivity, pause becomes mediaPlayer.pause() plus an audioPaused flag so play can resume. It also removes the UpdateSongTime callback and swaps the buttons. The user listener moves into a Listeners holder that is cleared in onDestroy, along with releasing the player. Only the crop result sets photoUri. I prefer pause over stop-and-seek because stop forces a re-prepare and loses the position, while pause keeps the position for free. A holder is better than a loose field for each listener, since several screens need the same pattern.

The tests are where most of the work sits, and I want each one to assert the outcome rather than the mechanism. For the crop, I drive the real result flow. The picker returns a content URI, the cropper returns RESULT_CANCELED with null data, and then a text-only post goes out. onlyPost() should then have "status" equal to "Just words" and no "post_image" child. For failed uploads, an audio URI that cannot be read should end in a toast beginning "Error:", a latest dialog that is not showing, and an activity that is not finishing. I loop over "My song" and the empty string because the text and no-text branches probably differ. The video case checks the dialog too, and that "Street/Post" was never written. Whether every failure branch really dismisses the dialog still needs a look in the upload code.

The audio test needs ShadowMediaPlayer. I register MediaInfo of 1000 ms for the URI through DataSource.toDataSource, and I capture the shadow with setCreateListener before setup, since the player is created in onCreate. I set InvalidStateBehavior.EMULATE so that a wrong-state call shows up as a state change rather than passing silently. I then play and advance the main looper 400 ms, which is why the Looper and Duration imports are needed. After pause, the state must be PAUSED, play must be VISIBLE and pause GONE, and the position must be above zero. Pressing play again must give STARTED at a position no earlier than where it paused. Idling another second reaches PLAYBACK_COMPLETED, and play must start it again. Destroying the controller must leave the player in END.

For listener leaks I lean on the listeners() count helper and snapshot it. Home gets set up, then stop and start run again, and the count must not grow, so the user is read once per start. After home is destroyed, I change "Users/ada/name" to "Ada L", and the nav header must still read "Ada". For the composer I take the count before, set up, post "Hello", and destroy. The count must return to its earlier value, which also covers any listener sendPost attaches.

Edge cases to watch: the test captures players.get(0), which assumes the composer builds exactly one player. A pausedAt of zero would hide a broken resume, which is why I assert pausedAt > 0. The Robolectric and java.util imports (ShadowDialog, ShadowMediaPlayer, DataSource, ArrayList, List) need adding alongside the tests.